The `ResultProvider` dispatch code works, but several branches are hard to read and easy to misread. Local names do not match what they hold: a `TripTrackingService` is called `context`, a `FrameworkSQLiteOpenHelper` is called `factory`, a `ShaderBrushSpan` is called `state`. Magic numbers stand in for named values: a raw API level 34, and a bare packed long marking an unspecified size. Please make these branches self-describing with accurate names and named constants, with no change in behaviour, so later edits to the location, database-helper and shader-brush paths are less error-prone.

`invoke()` switches on `tag` and casts `payload` to a different type in each branch. Branch 0 casts to `TripTrackingService` and asks it for the `LocationManager`. Branch 8 checks `Build.VERSION.SDK_INT >= 34` before calling `TextClassificationHelper34.sendIntentAllowBackgroundActivityStart` on a `RemoteAction`'s intent, and otherwise calls `send()`. Branch 24 builds a `FrameworkSQLiteOpenHelper.OpenHelper`. It places a named database under `noBackupFilesDir` when `useNoBackupDirectory` is set, and it applies the write-ahead-logging flag before returning. Branch 27 makes a shader from a `ShaderBrushSpan`, but only when the size is neither unspecified nor empty. All of this behaves correctly. The trouble is only that the code misleads the reader.

The names are the main cause. In branch 24, `factory` suggests a factory object, but the value is the framework helper itself, and its `context`, `callback`, `name` and `allowDataLossOnRecovery` are read many times. Calling it `frameworkHelper` makes the two constructor calls read honestly. `context` in branch 0 and `state`/`holder` in branch 27 have the same problem. I'll rename them `service`, `span` and `shaderBrush`. The magic numbers are the other cause. `34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That also lines up with the `34` suffix on the helper class, so the guard and the call clearly belong together. The literal `9205357640488583168L` is documented only by a comment as the packed "unspecified" size. Comparing against `Size.Unspecified.packedValue` says the same thing in code, so the comment can go.

Branch 27 also unpacks `size.packedValue` and rebuilds a `Size` from it just to pass to `createShader`. That round trip yields the same value, so passing `size` directly is simpler and removes one more use of the raw long. I considered leaving the packed comparison as it is and only adding a named local constant. But the library already exposes `Size.Unspecified`, and a private copy of the bit pattern could drift from it. I'm keeping the explicit `!=` on packed values rather than switching to a higher-level helper, so the condition stays exactly as strict as today.

Edge cases to preserve: a null `name` in branch 24 must still take the else path and pass `frameworkHelper.name` through unchanged. The WAL call must still happen on both paths before return. In branch 27 the result must still be null for an unspecified or empty size. The SDK check must keep `>=`, so API 34 itself takes the new path. Nothing outside these branches needs to change. The same tidy-up fits `TripLocationListener`, where a local `two` variable only feeds two divisions and can become the literal `2.0`. The distance formula itself stays untouched.

Tests should pin down behaviour, not names. Tag 27 returns null for `Size.Unspecified` and for an empty size, and returns the brush's shader for a real size. Tag 24 resolves a named database into `noBackupFilesDir` only when `useNoBackupDirectory` is set, passes a null name through, and carries the WAL setting. Tag 8 chooses its branch at the API 34 boundary. The haversine result in the listener should stay numerically identical.